The "my heard" list mishandles overlapping requests. If a refresh starts while a load-more is still pending, the late page can be appended to the fresh list or replace it. A failed load-more also moves the page counter forward and leaves the loading footer stuck. Each reply should act according to its own request, stale page replies should be ignored, and a failed page should be retryable.

Today `getData` sets the shared `refreshing` field to the call's `isRefresh` before each request, and the callback reads that field to choose between `adapter.setList` and appending. When a refresh and a load-more overlap, the field holds whichever request started last, so an older reply can take the wrong branch. The load-more branch also increments `pageIndex` before the request. On a non-200 reply the error branch only shows a toast, so the index stays advanced and the load-more module never hears that the load failed.

I will make the callback use the captured `isRefresh` parameter and leave the field's meaning to its comment. I will also capture `requestPage` from `pageIndex` at request time. A load-more reply is dropped when `pageIndex` no longer matches it. That happens when a later load-more has advanced the index, or probably when a refresh has reset it, though I still need to check how the refresh branch sets it. The drop happens before the empty view or load-more toggles are touched, so a stale reply changes nothing. Refresh replies are never dropped. On a load-more error I decrement `pageIndex` and call `loadMoreFail()` so the next attempt asks for the same page. Tests should cover three cases: a refresh issued during a pending load-more leaves only the refreshed rows, a late load-more reply is ignored, and a failed page-2 load followed by a retry requests page 2 again.